TaskReportWithTask claims to be Serializable, but its mntTask and taskReport fields are of type Optional, and Optional cannot be serialized. As a result, Java serialization of the DTO fails, for example in session replication, caching or remote calls. Instances should round-trip through Java serialization with both fields intact. A field that was never set should come back null, and a set field should come back as the same Optional.

Today the class relies on default serialization. Its two instance fields, mntTask and taskReport, hold java.util.Optional, which does not implement Serializable. Writing an instance therefore fails with NotSerializableException as soon as either field holds an Optional. The class comment says both fields are null after the no-argument constructor and only later hold an Optional. That three-state meaning (null, empty, present) has to survive the round trip. Marking the fields transient would lose it.

The sibling DTOs (SparePartInfo, MdcMessage, MdcMessageGroup, MdcMessageClass) are getting the same treatment, so I follow their pattern. I declare an empty serialPersistentFields array so default serialization writes none of the fields. Then a private writeObject calls defaultWriteObject and passes each Optional to OptionalFields.write, and readObject reads them back with OptionalFields.read in the same order. The order must match exactly, because reading is positional. I'm keeping serialVersionUID unchanged, which I'm treating as acceptable. A test should round-trip three cases through ObjectOutputStream and ObjectInputStream: both fields null, both empty, and both present. It should then assert equality and that each field keeps its null, empty or present state.